The drawing code in the gun processors has accumulated clutter. Every frame builds an "Inverval == …" debug string that nothing ever reads. There are also casts that change nothing and a doubled String.valueOf call. This creates needless work in the render loop and IDE warnings, and the code is harder to read. Please tidy it up without changing anything that is drawn or how it behaves.

In the revolver processor, the frame routine builds a string s from now - last just after state.Next(). s is never used, so each frame allocates a string for nothing. The fire-rectangle code wraps fire.getWidth() * fireHeight / fire.getHeight() in an (int) cast, but every operand is already an int, so the cast does nothing. The chance label calls String.valueOf on a value that is already a String. I'll drop the unused string and keep the last = now bookkeeping. I'll remove the redundant cast and collapse the double conversion to a single String.valueOf(chanceNumber).

The edge case that matters is fireWidth. It must stay integer arithmetic with the multiply before the divide, so the rounding is exactly as it is today. I am only removing the outer cast, not reordering the expression. The same unused "Inverval" string sits in the grenade, knife, combat axe, generic and rocket launcher processors, so they get the same cleanup. A few other files have similar redundant casts and temporaries and get matching edits. There is no new behaviour to test. A check should confirm that the fire rect and the "NN%" text render with the same values as before, including truncation such as 0.999 showing as 99.